The WeatherPrefs accessor that every temperature display relies on is named after a city id, yet it returns the temperature-scale setting from columns[0]. Callers compare it against 2 and 0 to decide between Celsius and Fahrenheit. The misleading name invites misuse alongside the real city id kept elsewhere. Please give the accessor a name that says it is the scale setting, with behaviour unchanged.

Today getCityId queries MyProvider.contentUri and reads columns[0] as decimal text. It ignores the result of moveToFirst, so an empty cursor or a missing column throws inside the try and the method returns 0. Every caller treats the value as a temperature scale. ForecastDayView, WeatherReceiver and RootView convert Fahrenheit to Celsius when it is 2, or when it is 0 and the language is not English. The city id itself is written to columns[8], which getStoredFlag parses. So the name is just wrong. It even forces a comment near the writer to explain that getCityId reads a different column.

I considered reading columns[8] so the method matches its name. That would break every scale check, so a pure rename is right. I'll rename the method and its locals to getTempScale and keep the query, parsing and default of 0 as they are. Then I'll update the callers in ForecastDayView, WeatherReceiver and RootView, the test in WeatherServiceTest, and the comment near the writer. Some caller locals, like cityId in ForecastDayView, probably deserve renaming too, but that can wait. The test should pin that the default is 0 and that writing "2" to columns[0] yields 2.